When the hot books request on the home screen returns an empty list, the hot book row breaks. Its adapter still reports one page for an empty list, and binding that page divides by the list size, so the app probably crashes instead of showing nothing. An empty response is a normal server answer. The row should simply show no items, and the home screen should keep working.

In BannerAdapter, getItemCount returns 1 whenever data.size() is below 2, so an empty list also reports one page. The comment there says binding divides by data.size(), which means the list must hold at least one entry. With an empty list, the RecyclerView asks for that one page, onBindViewHolder runs, and the division by zero fails. I could guard inside the bind method or have the fragment skip or hide an empty result. The cleaner fix is in the count itself. If getItemCount returns 0 when data is empty, nothing is ever bound, and the single-entry and multi-entry cases behave as before. I'll update the comment to match. Whether returnHotPushBook copes with a null data field, as opposed to an empty one, still needs a look.

The test belongs in MainScreenTest, right after the existing check that the hot row (R.id.recyclerView) shows 3 items. I keep a reference to that RecyclerView. I build a HotBookList whose data is an empty ArrayList and find the HomePageFragment by TAGS[0] through the activity's support fragment manager. I feed it the list through returnHotPushBook, idle for 100, and assert the row has zero children. This proves the empty response reaches the real adapter, that the earlier populated state is cleared, and that the screen survives, since the later assertions on tv_list_03 and the ViewFlipper still run. The test needs imports for HotBookList, HomePageFragment and ArrayList.